In the model editor's layer row, the type box does not reliably show the type of the layer that is picked. This is most likely when a layer has the first type in the list, such as a Base layer, and the user then moves to another layer. The row should always show the picked layer's own type, so users can trust what they are editing.

ModelLayerWidget has a combo of ModelType values that selectItem is meant to point at the picked layer's type. Picking a layer whose type is the first entry and then picking another layer seems to leave the combo out of step. I still need to confirm the cause in the widget. My guesses are a check that treats index 0 as "no choice", or a combo listener that reacts to the widget's own setting of the combo and writes a type back onto a layer. I want to fix that real cause in selectItem. I do not want to special-case Base, because any type could sit first in the list.

The test builds a DelayModel with a Base layer and a Refracting layer. It selects Base, then the Refracting layer, and checks that combo.getSelectedItem() is ModelType.Refracting. It runs inside SwingUtilities.invokeAndWait, because the widget is Swing. This pins both that the first type is handled and that switching layers updates the combo. Once I know the cause, it may also be worth checking that the Base layer's own type is left unchanged.